The user center screen loses the youbi balance when it is recreated, for example after a rotation or after the process is killed in the background. The value is never really saved and is not restored in onCreate. Also, after switching from a 4399 account to a third-party login, the bound-phone state can stay stale. The balance should survive recreation, and hasPhoneBound should be false for non-4399 accounts.

Today onSaveInstanceState does the reverse of what it should. It reads "youbi_balance" out of the outgoing bundle, which is always empty at that point, and copies it into youbiBalance. Nothing is ever put into the bundle, and onCreate ignores savedInstanceState, so a recreated fragment always starts from the default "-1". The fix is to put youbiBalance into outState as a string and read it back in onCreate when savedInstanceState is not null. I'll pass the current field value as the fallback so a missing key keeps the default. Storing it as a string matches the field type, so there is no need for the Object and toString dance.

In initActionList, the third-party branch of case 0 never touches hasPhoneBound. If that field was true from an earlier 4399 session, it stays true. I'll reset it to false there and update the field comment to say it is false for other types. Tests should check that the balance comes back after a save and restore, that a missing key gives "-1", and that a third-party login gives hasPhoneBound false.